The hot-update (bundle) endpoints for React Native are hard-coded to fixed release and test servers. That makes it impossible to point a build at a different update server, such as a staging or local mock, without editing source and rebuilding. I want the server to be overridable through the system property `jiuyetong.rn.hotupdate`. When the property is unset, the current endpoints should stay exactly as they are.

Right now `RNUpdateBean.Request` holds four full URL literals: `RELEASE_URL`, `DEBUG_URL`, `UNIVERSAL_RELEASE_URL` and `UNIVERSAL_DEBUG_URL`. Each one repeats either the release host or the test host in front of the `getresource` or `rnresource` path. I plan to pull the two hosts into their own constants, each read via `System.getProperty("jiuyetong.rn.hotupdate", …)` with today's host as the default, and build the four URLs by appending the unchanged paths. I use one property for both constants rather than one per URL. That keeps a single knob, though it means an override sends release and test traffic to the same server, so I will note that in a comment. `APPROVE_URL` is a separate format string and stays untouched.

There are a few edge cases. The constants are `static final`, so the property is read once at class initialisation and must be set before the class loads. A value with a trailing slash would produce a double slash in the path. Similar overrides for the packager port and the collector endpoint go in alongside this. A test should check two things: with the property unset, all four URLs equal the current literals; with it set, all four start with the given value and end with the expected paths.